The main screen code is hard to read and maintain. It loads drawables through a small project wrapper rather than the standard support-library call, and it calls methods on the RecyclerView, the drawer and the menu adapter with one-letter names like a() and f(3) that say nothing about what they do. The progress dialog shown while configuration loads is created through a helper whose name hides the fact that it also displays the dialog. I want the main activity to use the standard, self-describing support-library APIs so that anyone reading it can follow the drawer, list and loading logic without guessing.

MainActivity sets up the navigation drawer, a RecyclerView of menu entries and the toolbar icons. Right now it calls recyclerView.a(...) to attach a DividerItemDecoration and menuAdapter.a() as the loop bound, both when restoring the current page after a rebuild and in the later while loop that walks the items. It also calls drawerLayout.f(3) after an item is selected, and gets both the hamburger icon and the credits icon from DrawableHelper.getDrawable. None of these names explains itself. From how they are used, a() on the RecyclerView adds an item decoration, a() on the adapter returns the item count, and f(3) closes the drawer on the side given by gravity 3.

The fix is to call the real support-library methods: addItemDecoration, getItemCount and closeDrawer. For drawables, ContextCompat.getDrawable does what the wrapper does. I could keep DrawableHelper and rename its method, but the same wrapper is also used for checkSelfPermission in PermissionManagerActivity and for placeholder drawables in the pager adapters. So it is cleaner to drop it everywhere in favour of ContextCompat than to maintain a parallel helper. The adapters get the same treatment: they extend PagerAdapter directly and load images with Picasso instead of project-named indirections.

For the loading dialog I want the helper name to say that it shows the dialog, not just builds it. DialogHelper gets showProgressDialog, which calls ProgressDialog.show with a null title, the message, and indeterminate set to true. The Aggiornamento_configurazioni call site in MainActivity switches to that name. The dialog is still handed to DataLoadRunnable on a new thread, so whoever dismisses it today probably keeps doing so, though I should confirm that in the runnable. In the same spirit, checkPermission in PermissionManagerActivity becomes requestPermissionIfNeeded, because it may start a request rather than only checking. The cancel listener on the rationale dialog becomes PermissionRationaleListener. BaseActivity's PDF download has to follow the rename and use documentInfo.getValue() and AppSettings.lastPathSegment.

Behaviour should not change. The loop bounds stay "i < count" and "i2 >= count, return", exactly as before. closeDrawer keeps the literal 3 rather than a Gravity constant, because I want to keep the gravity value identical and not widen the change. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. The old wrapper's null behaviour needs a look, but the resources here are fixed, so I am not adding null handling. The hamburger icon is tinted without mutate() while the credits icon uses mutate(), and I am leaving both tinting calls as they are.

Other places that still use the old one-letter RecyclerView, adapter or DrawerLayout calls, or DrawableHelper, ImageLoader, BasePagerAdapter, Utils or the old permission names, need a search. Any remaining caller would break the build once those names go away. I also need to check that ThumbAdapter and FullImageAdapter still override the PagerAdapter methods they relied on from the old base class, such as isViewFromObject and destroyItem.

A test, or at least a manual pass, should cover several points. Selecting a drawer item still closes the drawer. After a configuration change, the page whose index matches currentPageId is restored. Dividers still appear between menu rows. The hamburger and credits icons still carry the theme's primary text tint. The progress dialog appears while the configuration loads and is cleared when loading ends. For permissions, a denied storage permission should still return false and resume the download through the existing hook.